EcgConfig currently reads its settings from its own record type, which has `kind` and `code` fields. The channel data it is built from comes in as channel info objects, which carry the same two values under `id` and `sample`. Every caller has to copy one into the other first. That step is redundant, and it is easy to get wrong if the two fields are swapped. I want EcgConfig to accept the channel info objects directly. How it resolves lead sets, sample rates and pacing must not change.

Every path in EcgConfig that consumes a record takes a `ConfigRecord` and reads up to two things from it: a selector and a code. `applyRecords`, `applyRecord`, `applyLeadRecord`, `applySampleRecord` and `applyPacingRecord` all use them the same way. Kinds 0, 1 and 2 are lead records. They clear `configured`, resolve the rate through `sampleRateFor(code)`, and on a positive rate reset `historyLength` to 200, `filterOrder` to 12 and `bufferSize` to 4096. They also pick the per-channel count, lead count and lead set from the kind. Kind 23 changes only `sampleRate`. Kind 22 sets `paced` and maps the code to `paceRate`. The parameter of `applyRecord` is already called `channelInfo`, so the intent was always to feed channel info straight in. The type just never matched.

The real need is to stop translating. Channel info already holds the selector as `id` and the rate/pace code as `sample`. So the fix is to change the parameter types to `ChannelInfo` and read `id` wherever `kind` was read and `sample` wherever `code` was read. The code suggests an alternative: keep `ConfigRecord` and add a small adapter or constructor that builds one from channel info. That keeps two parallel shapes for the same data, plus a mapping step that can silently swap fields. Taking the channel type directly removes that step entirely. The switch constants stay exactly as they are, so 0/1/2/22/23 and the pace codes keep their meaning.

The mapping has to be exact in every spot. There are two reads in each lead path of `applyRecords` and `applyRecord`: the outer switch on the selector and the inner switch that picks per/leads/ls. Both must become `id`. The rate lookups and the pacing switch must become `sample`. Getting one of these backwards would compile and quietly mis-configure. I also want to update the comment in `applyLeadRecord` so it describes `id` and `sample`. Otherwise it will point at fields that no longer exist on this type.

The edge cases have to survive unchanged. A null array in `applyRecords` returns without touching anything. Null entries are skipped. A null record in `applyRecord` returns true. A lead record with an unknown rate leaves `configured` false and keeps the earlier lead fields. In `applyRecord` it returns false right after clearing `configured`. `applyPacingRecord` still maps code 1 and unknown codes to 5, while the switch in `applyRecord` lists case 1 explicitly. The one thing to check is that `id` and `sample` are plain ints on the channel type. If either were a different integral type or boxed, the switch semantics or null handling could shift, so that needs a look before I commit to it.

Outside this file, every caller that currently builds a `ConfigRecord` needs to pass channel info instead. If `ConfigRecord` then has no other users, it can probably be deleted. Whether anything else still depends on it needs checking first. Any tests that construct `ConfigRecord` fixtures have to move to the channel type too.

Tests should pin down behaviour, not the type change. For each lead id 0, 1 and 2 with a known rate, assert `sampleRate`, `historyLength`, `filterOrder`, `bufferSize` and the lead set. With an unknown sample code, assert that `configured` is false and the earlier values are kept. Id 23 should change only the rate. Id 22 should map sample 1, 2 and 3 and an unknown code to the expected `paceRate`. A list with two records of the same kind should show that the later one wins. The null-list, null-entry and null-record cases should still behave as described.